The time scale adapter exposes its range boundaries through accessors named `getStartTime2` and `getEndTime2`. The trailing "2" is unexplained and suggests a second or alternate variant when none exists. The recycler view wrapping the adapter already offers plain `getStartTime` and `getEndTime`, so the two layers disagree on naming, and readers have to check whether a different value is involved. The adapter's accessors should carry the plain names so the API reads consistently from the view down to the adapter. Behaviour must not change: the same start and end values are returned everywhere.

Right now `TimeScaleAdapter` keeps `startTime` and `endTime` fields and returns them unchanged through `getStartTime2()` and `getEndTime2()`. In `TimeScaleRecyclerView` these accessors are used in several places. They supply the fallback when a requested time position is zero or negative. They back the view's own public `getStartTime()` and `getEndTime()`, which return -1 when there is no adapter. They form the range check that decides whether auto-moving to the current time applies. They also seed `centerLineIndicateTime` when next-time moving is disabled or when the deferred task runs. The only real problem is the odd suffix. Nothing else appears to distinguish these getters from the fields they return, so the suffix is probably just noise.

I'll rename the adapter methods to `getStartTime()` and `getEndTime()` and update every call site in the recycler view. I could instead keep the suffixed methods as deprecated aliases, but the adapter class is declared without `public`, so callers outside its package probably can't reach it. An alias would keep the confusing name around for no gain. Before dropping the old names I still need to search the rest of the project, including other classes in the same package and any tests, for leftover references to `getStartTime2` or `getEndTime2`. The view and the adapter will now have methods with the same names. That is fine, because they live on different classes and the view's version only adds the null guard.

Semantics stay the same. The `timePosition <= 0` fallback, the inclusive `>=`/`<=` range check against the current time, and the -1 return when there is no adapter are all unchanged. A test should confirm that the view's `getStartTime()` and `getEndTime()` match the adapter's values, that they return -1 with no adapter, and that a non-positive time position still resolves to the adapter's start time.